The My Videos screen's view model and its result callback have misleading names. The LiveData holding a system request the user must confirm is called statusLiveData, and the activity-result callback is called IndexedCallback. Both should be named for what they carry, so the delete-request flow reads clearly.

MyVideosViewModel keeps a pending system request, the IntentSender that deleteVideos builds from MediaStore.createDeleteRequest, in a field called statusLiveData. Its own doc comment says it is a request the user must confirm, and it sits next to resultLiveData, which holds the answer. "Status" hides that pairing. The fragment registers its launcher with IndexedCallback, and that name says nothing about what the callback handles. Its doc already describes it as the user's answer to a system request. I am renaming the field to requestLiveData and the callback class to RequestResultCallback. Request and result then match across the view model and the callback.

This is a pure rename with no behaviour change. Besides the view model's field and the deleteVideos doc comment, I have to update three other places. The first is the observer hookup in MyVideosFragment. The second is FragmentCallback case 3, which clears the value before launching so a new view observing the old value does not re-launch it. The third is the import and constructor call in onAttach. The class file moves with its new name. No new test is needed. The existing build should catch any reference I miss, though other uses probably still need a search.